The SKU details filter depends on an opaque, synthetic-looking accessor on SkuDetailsManager named access$3700, which hides what the check does and ties the filter to that class's internals. It should call a clearly named, reachable check with the same filtering result, and implement the project's general predicate interface.

Today SkuDetailsFilter is a stateless singleton that implements ValuePredicate, casts each value to SkuDetails, and hands it to SkuDetailsManager.access$3700. The name of that accessor says nothing about what it checks, and the filter reaches into the manager for what is probably a small, self-contained test on a SkuDetails. I want the filter to call a readable static method, SubscriptionPeriodParser.hasDetails, so that both the intent and the owner are obvious. I am also moving the filter onto the Predicate interface. I keep the singleton and the cast as they are, rather than giving it a new shape.

Other changes follow from this. SubscriptionPeriodParser has to expose hasDetails with the same logic that the accessor runs now. Callers that expect a ValuePredicate need a look to make sure they accept a Predicate. The cast still throws on values that are not SkuDetails, and that behaviour stays. A test should check that hasDetails gives the same true or false answer as the old path for SkuDetails with and without details.